Our Hilt view models that use assisted injection are not reliably created at runtime. The assisted factories and key sets in each view model's Hilt module aren't qualified the way Hilt's view model factory expects. All of them, TimeSheetsRequestsViewModel included, must resolve through Hilt's view model machinery again.

In TimeSheetsRequestsViewModel_HiltModules, the binds module maps TimeSheetsRequestsViewModel.Factory into a map under a @LazyClassKey. The key module provides a boolean true under the same key. Both are plain @IntoMap contributions with no qualifier. Hilt's internal view model factory probably looks these maps up by qualifier: the assisted-factory map and the view model key set. Unqualified entries probably never reach those maps, so the view model can't be found or built. The fix is to mark the factory binding with HiltViewModelAssistedMap and the boolean provider with HiltViewModelMap.KeySet, and to import both.

Every other _HiltModules class in the app has the same gap and needs the same two qualifiers. That covers ShiftsViewModel, ShiftDetailsViewModel, SettingsViewModel, TimesheetsViewModel, ReviewRequestViewModel, SelectionsViewModel and the punch/entitlement models. Some files order the two nested modules differently, so I check each by its annotations rather than by position. I keep the LazyClassKey keys as they are. A test should get each view model through Hilt's factory and confirm it builds with its assisted arguments.